In checkIsLastOneFollowed, the list parameter is named `it`, and the `any { it.is_follow }` lambda inside the method uses its own implicit `it`, so one name means two things. That is hard to read and easy to get wrong. The parameter should get a clear name, with behaviour left exactly as it is.

checkIsLastOneFollowed takes a MutableList<SquareCreateInfo> whose parameter is named `it`. It shows the "至少关注一个人哦" toast when the list is empty or when no entry has is_follow set. It calls onFollowClickListener?.onConfirmClick() only if some entry is followed. The trouble is in `it.any { it.is_follow }`: the outer `it` is the list and the inner `it` is the lambda's element, which shadows the parameter. The code works, but a reader has to stop and work out which `it` is which. Renaming the lambda's variable would leave a parameter still named as if it were an implicit lambda argument. Renaming the parameter to `items` fixes the real cause.

The same pattern of handlers with an `it` parameter, probably lifted out of observer lambdas, appears in several other classes. Those get descriptive names as well: `url`, `wrapper`, `result`. This is a rename only. The empty branch, the any-followed branch and the fallback toast must keep the same outcomes. A test should check that empty and none-followed lists both toast, and that a list with one followed entry triggers onConfirmClick.